Once mobile data usage reaches or goes past the plan size, the usage percentage drops back to 0 instead of staying at 100. The counter then looks as if nothing has been used, and the final "limit reached" (100%) warning never fires. A used-up plan should read as 100%, and the last warning should reach the user when it matters most.

In UsageCalculator, pcnt is reset to 0 and only computed when `packageSize > 0 && uptoNow_used < packageSize`. Usage equal to or above the package size fails that condition, so pcnt stays 0. Whatever reads the stored percentage afterwards, probably CounterWriter when it decides on warnings, then sees 0 at exactly the moment the 100% warning should go out. I want to keep the `packageSize > 0` guard, because it avoids dividing by zero when no plan is set. I'll drop the upper-bound check and compute with `Math.min(uptoNow_used, packageSize)`, so the value holds at 100 once the plan is used up. Removing the upper check without clamping would let the value run past 100 (150% in the overuse case). The counter and the warning thresholds probably expect a value from 0 to 100, so I'd rather not feed them that. The daily usage computation below is left as it is.

The test should cover the overuse case. It turns on the 100% warning preference (prefWarnLimitReach100), sets what are probably a plan size of 100 and a usage of 150 for MOBILE, and runs calculate. It should pin the stored percentage at exactly 100. It should then pass that value to CounterWriter.writeCounter and assert that exactly one notification is posted.